Several problems show up on the common list screen. A ticket that is already listed gets another, mostly blank row in the app or venue list. After a printer scan fails, or the print reply is empty, unreadable or an error, the progress spinner stays up and the app can stay marked as busy. A pull-to-refresh changes the rows already on screen before the new ones arrive. An empty list can break the adapter. Tag rows are rebuilt on every layout pass. Each ticket should appear once, every failed reply should end the wait, and refreshes and empty lists should behave.

In buildTicketList, inside the widget branch, the non-game path checks isTicketAdded and fills the row's fields only for a ticket not yet listed. The add to finalTicketHashMapList or finalVenueTicketHashMapList sits outside that check, though, so a ticket that is already listed still adds a map, without the fields the check would have filled. That is where the extra, mostly blank rows come from. I'll move the isApp/venue add inside the isTicketAdded block so each ticket goes in once. I'll also fix the method's doc comment and the inline comment, which describe the old behaviour. Nearby, the activityInt == 14 check is a plain if after the previous branch. I'll make it else if so that branch is an alternative to the one before it, not an extra check that always runs.

The tag row uses a global layout listener that is never removed. Its own comment admits it runs on every layout pass and depends on removeAllViews to avoid stacking duplicates. Rebuilding the tags on every pass is wasted work and can keep setting off layouts. The tags only need the container's width once that width is known, so I'll have the listener remove itself as the first thing it does in onGlobalLayout. I'll keep removeAllViews so a repeated call still starts from a clean row, and I'll rewrite the comment to match. Separately, getViewTypeCount returns getCount(). For an empty list that is zero, and ListView requires at least one view type. Math.max(1, getCount()) keeps the one-type-per-position design and still covers the empty case.

The print-reply handler is the main user-facing bug. When responseText is null or empty, it clears httpPostInProgress and shows the generic error, but it never dismisses the progress dialog. When errCode is non-zero, it calls showScanResultAlert without dismissing the dialog. The generic fallback that uses _1218ErrorCode has the same gap. On the early-return path the dialog is dismissed and isProcessing and isProgressDlgShowing are cleared, but httpPostInProgress is left set, so the next scan would probably look like a request is still running. I'll call dismissProgressDialog before each of those alerts and clear httpPostInProgress on that return. Dismissing right before the alert, not only at some shared exit, keeps the spinner from sitting behind the alert.

For refresh, the block that resets the lists for venueSystemID creates fresh lists for finalItemHashMapList and the gift shop, but reuses listItems. The adapter that is on screen probably holds that same listItems instance. Refilling it during a refresh then changes the visible rows before the new adapter is set. Giving listItems a new list there leaves the old adapter's data alone until it is replaced.

An alternative for the dialog would be one dismiss in a finally block. The handler has several returns and alert paths, though, and some paths may be meant to leave the dialog for a later step. Explicit dismissals on the failure branches are narrower. Dismissing twice should be harmless as long as dismissProgressDialog tolerates an already-closed dialog, and that is worth checking. An edge case: when errCode is "0" the handler goes another way, and I'm leaving that path as it is.

The tests should pin down the user-facing outcomes. After a printer code that maps to a known error, the progress dialog must not be showing. When the print service can't be reached, the alert must carry _1218ErrorCode and the dialog must be closed. When a page answers in place of the print reply, the dialog must be closed and httpPostInProgress must be false. For refresh, the adapter shown before setRefreshing should keep its row count until a new adapter replaces it. A duplicate-ticket case and an empty-list adapter case would be good to add too.